The test suites each spell out the same first-launch sequence and their own screen-switching helper: boot, clear the stores, pick a language, turn sound on, reach the title. This duplication is brittle. The startup paths should be defined once and shared, so tests stay short and consistent.

Today RecordsTest boots the phone, deletes the stores, starts the MIDlet, and waits through screens 6, 1 and 2, pressing -6 after each of the first two. It also keeps a private show(int) that sets nextScreen, calls resetState, and waits for the screen. MapEventsTest repeats the same boot sequence, adds a 60-frame wait for the title's intro, and then goes on into play. Every copy can drift from the others. I am moving these steps into Phone as toTitle, toPlay and show, and switching both tests over to them.

One real difference: toTitle includes frames(60) for the intro, and RecordsTest did not wait for it before. The test then sets hintState and shows screen 15 directly. The extra frames should probably be harmless, but it is worth confirming that RecordsTest still passes. Its assertions on saved settings, names and scores should stay exactly as they are.